On the village order detail screen there are two problems. If the piglet price contains non-numeric text such as "12元", the screen fails instead of telling the user the price was not saved. Picking a slaughter (out) date and pressing update saves a day later than the date picked, and the day count beside it uses that shifted date too. The price input should be rejected with a "保存失败" message so the user can correct it. The saved out date should match the date the screen shows.

In VillageOrderInfoAct the price dialog only screens out empty, "0" and "0.0" input, then calls Double.parseDouble. Text like "12元" throws NumberFormatException there, so the screen fails instead of saving nothing. I'll catch that exception, show "保存失败" and break out before the price label is updated or anything is sent. Stricter input filtering would be another option, but a catch is enough to cover whatever text gets typed. For the out date, out_update adds 24*60*60*1000 ms to selOutTime before formatting it with a +08:00 suffix. The out label, both after a new pick and in the refresh after birth_update, adds the same day to its day count, while the count on first load does not. birth_update sends its picked time unshifted, so I'll drop the extra day in all three places. Then the saved date, the shown date and the day count agree with each other and with the count on first load.

In the test, entering "12元" should show the "保存失败" toast. The price dialog then has to be reopened before entering 12.5. For pig 7, the test picks 2027-02-14, updates, and reads back slaughtered. Shifted by eight hours, the stored value should come out as that day. The finally block should restore the original slaughtered value along with status 4, so the fixture stays clean for later tests.